In the admin app list, each app's permissions come out wrong. The list should take each app's permissions from its biz_permissions field. An app whose data lacks that field should still be listed, just without permissions, so admins see accurate access for every app.

Today adminManager.getBizListFromJson checks jAppData.has("permissions") but then reads jAppData.getString("biz_permissions"). If an app carries "permissions" but not "biz_permissions", getString throws. That probably drops the app or aborts the parse, depending on how the exception is caught, which still needs a look. If an app carries "biz_permissions" but not "permissions", its permissions are silently skipped. The fix is to make the guard check the same key it reads. I won't read "permissions" as a fallback, because the server's field is biz_permissions and the other key only hid the bug.

The test in AdminAppTest takes the logged-in apps array and removes "permissions" from the first app and "biz_permissions" from the second. It then asserts that both apps are still listed. The first app's permissions should be "[]", assuming the fixture holds that value. The second app's getPermissions should be null.